The download-app call-to-action row sends a bare `ClickAction` to its click listener. That name no longer fits the shared click-action family the other list rows use. A tap on either label should send the row's standard click action, so the listener handles it like any other row click.

Right now, in `DownloadAppCtaViewHolder`, the row's click listener calls `clickListener.onItemAction(item, ClickAction)` with an unqualified `ClickAction`. Nothing in this file imports it. Elsewhere, rows are being moved onto the sealed `ActionItemSet`. The horizontal image cards, for instance, now send `ActionItemSet.NavigationItem` through `onItemAction`. Listeners probably match on `ActionItemSet` subtypes, so this row should send one of them too.

Another file declares a `ClickAction` object inside `ActionKind`, and I could import that. I would rather qualify the action as `ActionItemSet.Click` and import `ActionItemSet`, which keeps this holder's action under the same type the listeners match on. I still need to confirm that `Click` exists on `ActionItemSet`. I also need to check the listener for this row to see which action it expects. Both labels share this single listener, so I am updating the comment wording as well as the action it sends. A test should tap the row and assert that the listener receives the item with `ActionItemSet.Click`. It should also check that the label text fallback still shows as before.